In the map loader, two local variables have names that mislead readers. The text parsed from a section is called `father`, and the newly built `MapElement` is called `index`, even though the same method also deals with real parent indexes and list indexes. This makes the parsing code harder to follow. The variables should get names that say what they hold, and behavior must not change.

In the section-parsing branch, a text node that sits directly inside the section is turned into a `TextSpec` and then into an `AnnotationText`. The result is stored in a variable named `father`, which has nothing to do with what it holds. In the method that builds a map element from `eb`, the new `MapElement` is named `index`. That is confusing in this method in particular, because it also calls `setParentIndex(eb.detail)`, and the comment says the value returned from `eb.list.add(...)` is the list index that parseSection passes down as the parent index. With a local also called `index`, it is easy to mistake the element for that returned number.

I am renaming `father` to `text` and `index` to `element`. These are pure local renames, so every use inside each scope has to change together: the `snfList.Add` call, the setters, `getName`, `setModified`, and the final `eb.list.add`. Neither name is visible outside its method, so no other code needs to change. I should check that no other local or field in these scopes is already named `text` or `element`. The parameter of `stripNewlines` is also called `text`, but it belongs to a different method and does not clash. Since behavior is unchanged, existing loader tests should pass as they are, and no new test is needed.